Several audio screen tests each contain the same long sequence for the case where writing system settings is refused at first. The sequence confirms the dialog, checks that the write-settings screen was opened, comes back with the setting allowed, checks and grants the storage permission request, and drives the screen. Audio192085Test carries its own full copy, as do the other audio tests. The copies already differ in small ways, and any change in the permission flow means editing every one. The step should be written once so all these tests exercise the same flow the same way.

In Audio192085Test, the alarm-sound test sets OP_WRITE_SETTINGS to MODE_ERRORED, opens the screen and picks the alarm context item. It then runs the whole flow inline. It clicks the positive button on the latest support AlertDialog and idles the main looper. It asserts that the next activity started for result has ACTION_MANAGE_WRITE_SETTINGS. It flips the app op to MODE_ALLOWED on the test's appOps object and delivers RESULT_OK back. Then it asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it, calls onRequestPermissionsResult with PERMISSION_GRANTED, and calls support.drive(). The notification, ringtone and Audio192083 tests repeat this. One variant calls drive() instead of idling after the click. Another gets AppOpsManager from the app rather than a local field.

ScreenTestSupport is already shared by these tests, and it has the app and drive(). So I move the sequence there as passWriteSettingsAndStorageSteps(Activity screen). It takes the activity because the shadow calls need it. It gets AppOpsManager from app.getSystemService instead of taking the test's appOps. That seems to be the same system service instance the tests adjust, but I should confirm it under Robolectric. For the post-click settle I pick idleMainLooper over drive(). The ringtone test used drive() there, so I need to check that idling is enough for the settings intent to be started.

In this file the alarm test then only calls the helper before reading the default alarm URI. The test still checks that the content is 8044 bytes. Several imports go unused here: Manifest, Activity, the platform AlertDialog, DialogInterface, PackageManager, Settings and ShadowActivity. I drop them. I keep ShadowDialog, ShadowLooper, AppOpsManager and Process, since other code in the file probably still uses them. The support class gains the imports it now needs, including assertEquals.

Behaviour must not change. The assertions on the settings action and the requested permission keep pinning the flow, now inside the helper. Each test's final check on the stored sound file still proves that the chain ran to the end.